In the home screen, each entry point (the picture button, the btn_sp button, and tapping an item in the rv_home list) first asks for the MANAGE_EXTERNAL_STORAGE permission. The local variable holding that request is called "doublePermissionsRequest", which suggests two permissions are being requested when only one is. That misleads anyone reading or changing this code. Please give the variable a name that matches what it holds, with no change in behaviour.

Each of the three click handlers in HomeFragment builds a request with XXPermissions.with(this).permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE). It keeps it in a local named doublePermissionsRequest, then calls request with an OnPermissionCallback. That callback's onGranted opens the next screen: PicActivity for the first button, and the other two handlers do their own work. Only one permission is passed, so "double" is wrong. It probably dates from a time when a second permission was requested, or it was copied across. Either way, a reader could look for a missing second permission or believe the handler asks for more than it does.

I'll rename the local to permissionRequest in all three places. Inlining the builder into the request call would also work. But a named local keeps the three handlers alike and the edit small, and I want no change in behaviour. The request chain and the callbacks stay exactly as they are. The comment about the storage request running before each screen opens is still accurate, so I'll leave it alone.

The variable is local to each lambda, so nothing else in the file or project can refer to it and no other code needs updating. I'll still search for the old name in case it appears elsewhere. No test should change. At most, a check that each entry point still requests MANAGE_EXTERNAL_STORAGE and still reaches its screen from onGranted would confirm that behaviour is unchanged.